CSV export is broken in two ways. The file lands in the root of external storage, not in the folder that the export dialog names. With a single saved record, only the header row is written. Exports should go to the folder the user is shown, and every record should appear, even when there is only one.

Right now the export builds its File from Environment.getExternalStorageDirectory(), so the folder the dialog displays has no effect. The fix is to build the path from exportDir, which is probably the directory behind the dialog's text; I need to confirm it is set and created before the write. The row loop also sits behind elapsedTimes.size() > 1, so a history with exactly one entry skips the loop and gives a header-only CSV. That should be > 0. An empty history then still produces a file with only the header row.

The loop's scratch list is exportRows, and the export reassigns that field each time. It is probably used elsewhere, so resetting it here could wipe unrelated state. I'll give the export its own list, exportTimes, and check that everything later in the loop uses it. Tests should cover exports of one record and of several records with laps, each checking that the CSV is in the dialog's folder and has one row per record.